The heart-rate record adapter names its row type `ListData`. That name says nothing about what the row holds, and it is easy to confuse with other list types in the app. The row class should have a name that makes clear it is a heart-rate record row, and every use in the adapter should follow. Row behaviour must not change.

`HeartRateRecordAdapter` extends `BaseDataAdapter`. Its item type is a nested data class, `ListData`, which holds a `DataType` and a nullable `HeartRateEntity` and implements `MultiItemEntity`. A secondary constructor builds ad rows with a placement id. The generic name appears in the base class type argument, in `getPlaceId`, in `convert`, and in the private `bindHeartRateItem`. I'm renaming the class to `HeartRateRecordItem` so it matches the adapter and says what it carries. This is a pure rename. Fields, constructors, and `MultiItemEntity` conformance stay exactly as they are, so view types and ad placement are untouched.

Because the class is nested and public, any caller that builds rows as `HeartRateRecordAdapter.ListData` will break. That is probably the record view model or a coroutine that assembles the list. I still need to search the project for those uses and update them, including imports and any file whose type arguments name it explicitly. No new tests are needed. Compiling is the real check, and any existing adapter or list-building tests should still pass once the name is updated.